The VIP subscription screen spells out each store product ID ("vip_1week", "vip_1month", "vip_3months", "vip_6months", "vip_1year", "vip_upgrade") as a literal inside its button handlers. The same IDs probably appear elsewhere in the billing flow. If one copy is mistyped or edited, a button asks the store for a product that does not match. The product IDs should be defined once, in the app's shared constants, and this screen should read them from there. Each button must keep requesting exactly the product it requests today.

Each of the six buttons on this fragment (oneWeek, oneMonth, threeMonths, sixMonths, oneYear and unlimitedVIP) has its own click listener. Each listener calls mainActInterface.buyProduct with a string literal. The naming is not uniform: five use a "vip_" plus duration pattern, while the unlimited option uses "vip_upgrade". Because the strings are typed inline, nothing ties them to the IDs the rest of the app uses when it handles purchases. I'm already moving other magic values into the shared Constants class in the activity package, such as preference keys, tip types, blur states and SNS ARNs. These IDs belong there too, grouped so the billing ones are easy to find.

I'll keep the String parameter of buyProduct as it is and point each call at a named constant. An enum or string resources would also work, but an enum would change the interface contract, and resources would need a Context lookup. Either one would widen the change for no functional gain. The fragment needs the Constants import. Everything else in the handlers stays the same.

The main risk is a value drifting during the move. Every constant must hold exactly the literal it replaces, and "vip_upgrade" must stay mapped to the unlimited option even though its constant name doesn't follow the duration pattern. The activity that implements buyProduct probably compares purchase results against these same IDs, so it still needs a look to make sure it uses the same constants. A test should pin down, for each of the six buttons, that a click passes the same ID as before. It should also check the constants' values against the store listing.